The home tab's tests cover only the feed list and its pull-to-refresh. The rest of the home screen has no coverage. That includes the header with the recommended activity, the next match and the news banner, the news and encyclopedia pages, and the selfie page with its app-wide flags. Regressions in which activity is recommended for the user's city, how the price is worded, what the banner's title and tap open, and whether each category page lists and opens the right items would go unnoticed. Tests are wanted that pin these behaviours against the fake server's data.

The home test class launches MainActivity and checks that the first pager page shows the server's feed texts, showing the first ten again after a drag down the list. Nothing checks the header above that list or the other pager pages. The header shows a recommended activity with its city, name, price line and match round, the opposing club, and a banner of news with dots and a title. Pages 1 and 3 list news by category, and page 2 lists selfies. The selfie page also sets flags on MyApplication that other code probably reads. I want each of these pinned by a test against the fake server's tables.

For the header I check the concrete strings the seeded data should produce. The default city is 上海, the activity is 虹口集体观赛 with 每人60元, the type is 联赛第1轮, and the opponent is 广州红星. Clicking rl_activity should start ActivityDetail, with the entity carried in a bundle under "ActivityEntity" and an id of "4". The banner should show four dots for the four newest news items. I change the banner page with setCurrentItem and check that txt_des follows. Then a tap goes to the ViewPager itself as a synthesized down and up pair, because the banner probably handles taps through its touch listener and not through a click listener. That tap should start NewsDetailActivity with news 5 and category "0". I reuse the existing started helper rather than inspecting shadows directly.

Two edge cases matter in the header. The first is the user's city. After setLocalCity("北京") and a fresh launch, the recommendation should switch to the Beijing activity, 工体观赛聚会. The second is the charge type. I flip that activity's charge_type to "0" in the server table before relaunching so the same launch also checks the 总计50元 wording. Mutating the row in place is simpler than seeding a second fixture, and it relies on the harness probably resetting server tables and MyApplication state between tests. That reset still needs a look. I add a small row lookup by id field. FeedbackTest needs the same lookup, and I keep a private copy in each class instead of moving it into AppHarness for now.

For the category pages I loop over pages 1 and 3, mapping them to categories 0 and 1. Each list's NewsEntity ids should come out newest first: 6 down to 1 for news, and 9, 8, 7 for encyclopedia. Clicking li_pos on the first row should open NewsDetailActivity, whose title is 新闻详情 for news and 百科详情 for encyclopedia. Checking the title shows the category was passed through, not just that some detail screen opened. I use follow so the detail activity is actually created.

For the selfie page I select page 2 and assert that isSelfie and isTabShouye are both true. Its list should match serverFeedTexts("1"), reusing the helper the feed test already uses with "0". Clicking tab_activity should clear isTabShouye, and moving the pager back to 0 should clear isSelfie. These flags are global state, which is exactly why they should be pinned. A stale flag would leak into other screens.

The test needs the extra imports for Intent, Bundle, SystemClock, MotionEvent, ViewPager, TextView and the new entity and activity classes. AppHarness gains a clickText helper for XML-wired buttons that FeedbackTest uses, so the harness changes alongside this class. I keep the header assertions tied to visible strings and intent extras rather than adapter internals, so they survive layout refactors.